The support screen's request loading is built on HTTP-call types and methods with unclear names (d_2, f_2, y, and methods like z, a, b), and it asks the service for the list through fetchRichieste. This makes the code hard to read and out of step with the rest of the app, which is moving to the standard Retrofit Call/Callback/Response API and to the service's clearer endpoint names. Loading the latest requests should behave exactly as before: show progress, fill the last three requests, hide progress on success or failure. It should just read as plain Retrofit code against the renamed service method.

Today loadRequests in SupportoFragment gets the bearer token from CloudApiManager. If there is one, it builds a d_2<RichiesteResponse> from apcitService.fetchRichieste and starts it with z, passing an anonymous f_2. In that callback, a handles the response. It hides progress when the activity is a BaseAuthActivity. Then it checks response.a() for success, reads the body from the field b and takes the list from getRichieste to fill the adapter. If the check fails, it reads an error code from response.a.n, which nothing uses. The other method, b, handles failure and hides progress as well. The wrapper names are unclear, and the meaning of each call can only be guessed from context.

I'll map these onto Retrofit directly. d_2 becomes Call, z becomes enqueue, and a and b become onResponse and onFailure. The success check becomes isSuccessful(), the body becomes body(), and the error code becomes raw().code(). The service method becomes getUserRequests, in line with the sibling screens that now call getUserRegistry and getRegex. I still need to look at the apcitService interface to make sure it declares getUserRequests returning Call<RichiesteResponse>, and to find any other callers of fetchRichieste. For the callback, I'll give it a small named abstract inner class that implements Callback<RichiesteResponse> and exposes the enclosing fragment. The anonymous body then only has to override the two Retrofit methods, and the fragment reference has a name. A bare anonymous Callback, as used elsewhere, would also work, but a named base is easier to read in stack traces.

Behaviour should not move. Progress is still hidden on both paths. The error code is still computed and left unused. The body is still dereferenced straight after the success check, just as before. When there is no token, the method still returns before any progress is shown. A test should mock the service and check that a successful response with more than three requests fills the adapter with the last three. It should also check that the error and failure paths both call hideProgress when the host is a BaseAuthActivity.